Across the app, every network callback checks for server success by comparing `result.statue` against a bare literal 1. The meaning is hidden, and it is repeated in many activities and fragments. A single shared, named success value should be used everywhere, so the check reads clearly and can change in one place.

Right now HospActivity's list task, like CardActivity, CardAddActivity, SettingPwdActivity, MsgFragment, TZFragment, YDFragment, PysicalRecordsFragment, PhysicalDetailActivity, ConAddActivity and UpdateManager, decides success with `result.statue == 1` or `!= 1`. Some of these have comments that explain "statue of 1 counts as success," which shows the literal needs explaining. I want a named constant, `Statue.SUCCESS`, in the api package next to ApiClient. Each call site should compare against that instead. The branches themselves stay the same. In HospActivity, a null result, an empty list and a non-success status still follow their current paths.

I'm choosing a plain int constant over an enum or a helper like `isSuccess()` on ResultModel. ResultModel lives in tanklib, and `statue` is compared as an int, so a constant can be swapped in without touching the library or the parsing. The constant must equal 1, or behaviour shifts quietly. Other call sites still using the literal need a search. A test should pin `Statue.SUCCESS == 1`.